The Action class imports its helper and marker types from short, unclear package names (t9 and y90), which makes the dependencies hard to read and trace. They should point at meaningful packages, with the synthetic constructor's marker parameter typed as Kotlin's standard default-constructor marker.

Action is an immutable url/actionType pair that is Parcelable and serialized to JSON. It has a synthetic constructor taking url, actionType, a mask and a marker. Bit 0 of the mask swaps in "" for url and bit 1 swaps in 0 for actionType before delegating to the two-argument constructor. The marker is never read. Right now that marker is typed as m_2 from y90, and y_2 is imported from t9. Both packages are unclear names that say nothing about what the types are. The marker is plainly playing the role of kotlin.jvm.internal.DefaultConstructorMarker, so I'll type it that way. y_2 probably belongs in the app.connection package, so I'll import it from there.

Only the types change, so the mask logic and its defaults stay as they are. Callers that pass an m_2 instance, or null cast to it, still need a look. The move of y_2 into app.connection has to happen in the other files too. A test should build an Action with masks 0, 1, 2 and 3 and a null marker, check that url and actionType come out as expected, and check that a Parcel round trip still works.